The strict JSON parsers read the class component of the schema through an oddly named property (`class_2`, and in one place `class_`) when comparing persisted and expected schemas. They should use the schema's actual `class` property, so the compatibility checks compile and stay consistent across all the parsers.

In fromJsonStrict for CDMElectrodeComplianceObservation, the compatibility check compares `persistedSchema.schema` and `persistedSchema.class_2` against the expected schema. The same pattern repeats in many sibling parsers, and CDMSoundProcessorReliabilityMetrics uses `class_` instead. The inconsistency points to the schema type exposing its class field under a name these call sites don't follow. The clean fix is to refer to the property as `class` everywhere, escaped with backticks because `class` is a Kotlin keyword. I am not adding an alias property on the schema type, since that would keep both spellings alive.

The rest of the check stays as it is: the schema name and class must match, both versions must be non-null, and the persisted major must be at most the stored major. Further parsers probably need the same rename, so I'll search for remaining `class_2` and `class_` uses. A test should pin down that a schema with a different class is rejected, while a matching class with an older or newer minor version is still recognised.